In the search screen, scrolling to the end of the results never loads more. Every request for another page of search results brings back the first page again, so users cannot see matches past the first page. Search results should page on through to the last page.

Right now sendRequest resets page to 1 every time it runs, and only then calls sendGovRequest or, probably, the news equivalent with that page and pageSize. The search-button branch of onClick calls sendRequest after setting search_title. Any load-more path that bumps page and calls sendRequest probably has its increment wiped by this reset, so every "next page" request fetches page 1 again. That path still needs a look to confirm.

A new search should start from page 1, but a follow-up fetch should not. So the reset belongs at the point where a fresh search begins: in onClick, right after search_title is set. sendRequest should then just use whatever page already holds. I'd rather not add a flag parameter to sendRequest, because the caller already knows whether it is starting a new search. I should check any other callers of sendRequest to see whether one of them needs its own reset.

A test should run a news search whose stub returns more than one page, twelve items against a page size of ten. It should wait for ten rows, scroll to the end, and then expect all twelve.